Social text can already link users, cities and service brands, but a mention of an activity in a post or comment is plain text. Tapping it should open that activity's detail page, so readers can reach the activity straight from the social content.

SocialView builds its clickable parts from MiYaClickSpan. The existing setters each take a start offset and a length, wrap a listener that checks mContext and its own arguments for null, call an ActivityLauncher method, and then hand the span to setSpan. The service-brand setter, for example, does nothing unless both the id and the city are present. No setter exists for an activity, so callers have no way to make an activity reference tappable. I will add a method of the same shape that takes an MYActive and calls ActivityLauncher.openActiveInfo. The method name and whether openActiveInfo exists with that signature still need a check.

I will follow the existing pattern rather than write a generic span helper. That keeps it consistent with its neighbours and leaves the current setters alone. The edge cases are a null active or a missing context, and in either case the tap should do nothing. I also need to look at where activity mentions are parsed, because those callers have to be wired up. A test should show that tapping the span with a non-null active launches the activity screen, and that a null active does nothing.